The search pager adapter, and other pager adapters in the app, import their androidx base class under the unclear alias P_2. A reader cannot tell which pager adapter is being extended without checking the import. Each adapter should name its real superclass, so the code is easier to read and to review.

Right now SearchPagerAdapter imports androidx.fragment.app.FragmentPagerAdapter as P_2 and extends P_2(fm). The alias hides whether this is the plain pager adapter or the state-saving one. That matters, because the two keep fragments alive differently. The same alias is also used for FragmentStatePagerAdapter in PostcardsMainPagerAdapter and in the TabsAdapter inner class of SelectPhotoViewFragment. So P_2 means different classes in different files, which makes it even more misleading.

I'm dropping the alias and using the real class name in both the import and the supertype call, with the same fm argument. I'm not switching to a typealias or a shared base class. That would only move the indirection somewhere else. The behaviour stays the same: the same superclass and the same constructor argument. A compile check is probably enough. I should still search the project for any remaining P_2 usages so the other adapters change along with this one.